The shared Gson instance in modules.common is exposed as `gSon`. That odd mixed casing breaks ordinary Kotlin naming, reads like a typo, and is easy to mistype at each use. Please rename it to the conventional `gson` across the library and its tests so every caller uses one consistent name. Serialization behavior must stay exactly the same.

Today every caller imports `com.syvonix.lib.applet.modules.common.gSon` and uses it to serialize or parse. In this file that means the store config is turned into JSON before `getAppletInfo` and `getFrameworkInfo`. Elsewhere it serializes FinAppInfo, framework info, privacy settings, unzipped-package info and JS-bridge progress payloads, and it feeds signing and digest helpers in StoreClientTest. Nothing is wrong with what it does; only the name is off. I am keeping the same top-level property and renaming it to `gson`, rather than adding an alias or a local instance. An alias would leave two names for one object. A local instance could drift in its configuration from the shared one.

The declaration in modules.common has to be renamed as well, though that file is not one of those listed here. Every importer needs its import and uses updated at the same time, or the build breaks. So I also have to search the whole project for any remaining `gSon` references, including in other modules. The rename is purely mechanical and uses the same object, so JSON output and stored SharedPreferences or file data should be unaffected. The existing StoreClientTest cases, such as the favorite-state request and the signWithConfig and digest checks, should keep passing unchanged apart from the rename. No new test is needed beyond compiling and running them.